Several test suites cannot rely on the shared sign-in step. MainActivity drops a login tap that comes too soon: one helper's comment says within a second of the clock's start, another's says within a second of the previous tap. So the payment tests and the post tests each keep a private sign-in that repeats the shared flow with its own wait or typing. This duplication drifts and hides why sign-in is flaky. The payment tests should be able to use the ordinary shared signed-in setup and still reliably reach the home screen.

Today the payment tests call a private signIn(name). It creates the account with Flows.account, goes to Flows.signedOut, calls Ui.settle(1000) so the login tap lands after MainActivity's one-second guard, calls Flows.logIn, and then asserts "home screen" with Ui.at(HomeActivity.class, 20000). Its comment says it is Flows.signedIn with that extra wait. The post tests have a similar private helper. Instead of Flows.logIn it types the email and password and clicks the login view itself, and its comment says MainActivity drops quicker taps. The two comments disagree on what the second counts from: the clock's start or the last tap. The shared wait therefore has to hold in both cases.

I want the guard handled once, on the shared path, so each suite stops carrying its own copy. Then every call to Flows.signedIn in the payment tests can replace the private helper, and the helper goes away. The HomeActivity import becomes unused and goes too. The post tests' helper can call Flows.logIn instead of typing the fields itself. I still need to check that Flows.logIn or Flows.signedIn really waits out the guard and then asserts the home screen with a similar timeout. If it does not, dropping the settle here makes these tests flaky again. Some tests, such as log-out, may need to wait on something else, like the chat socket connecting, before logging in. They can keep an inline sequence rather than bend the shared helper.

The tests should show that each payment scenario gets past sign-in onto the home screen, whether it runs first, right after the clock starts, or after other taps. The payment assertions themselves stay as they are: the usage values, the package name and price, and the refused paid purchase.